The density helpers (dp-to-pixel conversion and the touch-screen check) exist as several separate copies in different packages, and the theming widgets and drawables each import whichever one is nearest. That makes rounding and behaviour easy to drift apart between an edit field background, a segmented switch and a themed button. We want all these widgets to rely on one shared device/density helper, so that stroke widths, corner radii, spacing and the touch-versus-focus state choice are computed the same way everywhere, with no visible change in appearance.

Right now EditTextBackgroundDrawable uses k9.DensityUtils for three things: isTouchScreen decides whether the pressed and focused states are registered separately or focus is combined with activation; dpToPx gives the float corner radius when no percentage radius is set (a value of -1 means none); and dpToPxInt gives the normal and selected stroke widths. Other widgets pull similar helpers from util.DensityUtils or utils.DensityUtils, and some of those expose a separate dpToPxFloat. Having several copies is the real problem: nothing guarantees they round the same way or detect touch screens the same way.

I am pointing every caller at the single app.util2.DeviceUtils instead of picking one of the existing DensityUtils copies and deleting the rest, because the duplicates live in unrelated packages and none of them is an obvious owner. In this file the change is a one-for-one rename, since DeviceUtils offers isTouchScreen, dpToPx and dpToPxInt under the same names. Elsewhere dpToPxFloat callers switch to dpToPx while int callers keep dpToPx too, so DeviceUtils probably overloads dpToPx on the argument type; I need to check that an int style value never quietly lands in the float overload or the reverse, since that would change truncation. The remaining DensityUtils users in files I am not editing here still need a look.

What must not shift is behaviour. isTouchScreen has to agree with the old check, because it decides the order of the addState calls and StateListDrawable uses the first match. The tests should cover dpToPx and dpToPxInt at a few densities, for example 2 dp giving 6 px at density 3, plus both branches of the touch-screen state setup.